The spot-the-error game screen crashes when the question lookup comes back empty. The game should instead fall back to its existing "no question" handling, and only while the screen is still attached. Separately, the fragment keeps its EventBus subscription after it detaches, so it can keep receiving events once it is gone. That subscription should be dropped on detach.

Right now the code calls AppCommon.getSpotErrorGameQuestionAnswerList and immediately dereferences spotErrorGameData.getQuestion() to build a log message and set mQuestion. A null result therefore throws. The comment I plan to leave says EventBus can't carry null, so I can't post the result through the bus as usual. onEventMainThread, which probably leads into startNewGame, already has a branch for a null SpotErrorGameQuestionAnswerData. I'll reach it directly by posting to a Handler on the main looper, casting null so the right overload is chosen. Then I return early so none of the dereferencing code runs.

Because the posted runnable runs later, the fragment may have been removed by then. So I guard the call with isAdded(). Posting also keeps the UI work on the main thread even if this block runs elsewhere.

In onDetach I unregister from EventBus if isRegistered(this) is true, so a detached fragment stops getting events. A test should check that a null lookup neither crashes nor touches the UI after detach, and that the fragment is no longer registered after onDetach.